The app still wraps request parameters with the AES body helper in its API calls, such as the observatory list, search, user info, collections and asteroid queries. The backend now expects plain JSON request bodies, so every call that uses the encrypted body needs to send plain JSON instead.

In the observatory chooser, both branches build a map and pass it through createAesBody before calling getAllObservatory1 or getAllObservatory2. For typeSub 1 the map may carry celestial_body_id. For typeSub 2 it is empty, and any other type returns early. The other screens and models build their maps in the same way. So the fix is a switch of body builders at each call site: replace createAesBody with createJsonBody and leave the map contents and keys alone. I am not changing the endpoints to take plain fields. The maps are the request contract, and keeping Map-to-body keeps every signature stable.

The empty-map calls, such as getAllObservatory2 and getCustomerService, should still serialize to a valid empty JSON object. This probably needs a check in createJsonBody. Comments that mention createAesBody should be updated too. A test should pin down that each request carries a JSON content type and plain key/value pairs, including celestial_body_id only when it is not -1.